The list item binding still uses the field name iconView for its image, but the shared ImageTextBinding base class calls that view imageView. Other binding classes are being renamed to match their base classes in the same way. The list row should compile again and keep its behaviour: the icon hides but keeps its space when the item is unchecked, and the text and color update as before.

Right now ListItemBinding clears the tag on iconView in its constructor. In the batch-bindings block, when (dirtyFlags & 0x6L) is non-zero, it passes iconView and viewModelChecked to AppExtensionsKt.setVisibleInvisible. The base class now names that view imageView, so these two references point at a field that no longer exists. The fix is to use imageView in both places, the same way the other bindings now use rootLayout, refreshLayout, titleView and label.

I am not adding a local alias or a getter called iconView, because that would bring back the name mismatch the renames are removing. Nothing else changes. textView and the local rootLayout keep their names, and the null-item case still leaves checked false, so the icon goes invisible but keeps its space. The base constructor's slot order is worth a check so that bindings[...] still lands in the right field. A test should confirm the image hides when the item is unchecked, shows when it is checked, and that the text color follows checked.